The HCV model classes, including the stop-data builder, import helpers from an unresolved `unnamed` package. With these placeholder names they won't compile or link against the real Kotlin runtime. Point them at the actual library classes so the generated models build and run normally.

The `HCVRouteDynamicStopData$Builder` currently imports `DefaultConstructorMarker` and `KotlinIntrinsics` from an `unnamed` package. `stopUUID(StopUUID)` calls `KotlinIntrinsics.checkNotNull` to reject null before it assigns the field and returns the builder. None of those symbols map to a real library, so the class can't resolve. Across the sibling files the placeholders stand for kotlin.jvm.internal's `DefaultConstructorMarker`, `Intrinsics` and `Reflection`, plus Wire and Okio types. I'll retarget this builder's imports to `kotlin.jvm.internal` and call `Intrinsics.checkNotNull` under its real class name.

I'm keeping the call as `checkNotNull`, not switching to `checkNotNullParameter` like the other builders. `HCVRouteDynamicStopData` itself uses `checkNotNull`, so this keeps the file consistent with its own message class. Behavior should stay the same: a null `stopUUID` still throws, while the other setters still accept null. Any other files that still import from `unnamed` need the same mapping. A test should check that passing null to `stopUUID` throws and that a valid UUID chains back the same builder.